The navigation factory, together with the app navigator, deep-link route provider, order navigator and order-details mapper, still depends on the old `FeatureToggle2` type. The rest of the app has moved to the shared feature-flag interface in the core feature-flags package. Every one of these classes should accept and hold that shared interface. Then feature flags are resolved through a single contract, and the old type stops being a dependency that blocks cleanup.

Right now `NavigationComponentFactory` declares its `featureToggle` field, and the matching constructor parameter, as `FeatureToggle2`. It stores whatever is passed after a `checkNotNullParameter` check. The factory holds the app-wide dependencies and feeds them into the navigators it builds. Because of that, its toggle type has to match what those navigators expect. The fix is to retype both the field and the parameter to `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle` and add the import. I'm keeping the parameter order and names as they are, since the constructor comment warns that the constructor maps arguments by name and that reordering needs care. The null check and assignment stay the same.

A local adapter wrapping the shared interface as `FeatureToggle2` would also work, but it would keep two toggle contracts alive. I'm moving every consumer at once instead. `AppNavigator3`, `DeepLinkRoutesProvider`, `OpinionsProductRouteMatcher` and `OrderNavigator5` switch their fields and constructors to the same interface. The Koin factory for `OrderDetailsResponseMapper` changes the class it resolves to `FeatureToggle` and casts to it. That means the DI graph needs a `FeatureToggle` binding, and `OrderDetailsResponseMapper` itself must accept the new type. I still need to check both, plus any other place that constructs these classes. A test should build the factory from a resolved `FeatureToggle` and confirm that navigators receive that same instance.